When I move between folders quickly in the Yandex Disk browser, a folder listing I asked for earlier can finish after a later one and replace it. The screen then shows the wrong folder. Only the most recently requested listing should ever be displayed.

adapterSignIn starts a new testSignInAsynk for the folder path on AsyncTask.THREAD_POOL_EXECUTOR. That executor runs tasks in parallel, so two listings can be in flight together. onPostExecute only checks that YandexDisk.getInstance() is non-null and then applies its result. Whichever request finishes last wins, even if it was asked first, so a slow earlier listing can overwrite the folder the user actually navigated to.

I'll keep a static reference to the most recently started task, assigned where adapterSignIn creates it. In onPostExecute I'll return early when `this` is not that task. I could cancel the previous task, but the request may not stop cleanly mid-flight, and a stale-result check is simpler and covers it regardless. The field is static like nowPath and rowYandexDisk, and it is only touched on the main thread, so no synchronization is needed. A test should start two listings, finish the first one last, and confirm its result is ignored.